The account repository is out of step with the classes it calls and probably no longer builds. It subscribes to foreground changes, fetches the self profile, converts avatars to photo models and checks whether a phone is bound, all through calls that appear to have moved or been renamed. The phone check also relies on a nested user object always being present. Separately, the public method that only forwards a code to password verification is named as if it saved the last user. Please bring the repository back in line so login, profile refresh and photo loading work again, with honest method names.

Right now the constructor seeds selfInfoSubject with the signed-out UI model and then subscribes through foregroundState.observeForeground(). The photo loader turns the profile's avatar list into UserLogosPhotosModel instances via a static helper on that model. The phone-binding filter returns false for phone logins and otherwise tests TextUtils.isEmpty(data.getUser().getPhone()), with a comment admitting it assumes getUser() is never null. The refresh observable calls remoteSource.getChangedUserInfo, and setLastUserAndSave simply passes the token to remoteSource.verifyPassword.

The repository seems to have fallen behind its collaborators. The foreground source probably exposes getForegroundObservable() now, the remote source probably offers getSelfProfile for the same callback type, and the phone is probably readable directly on the profile object. I'll update each call site to match. I still need to confirm in the project that these members really exist and behave the same way, especially that getSelfProfile still delivers a UserSelfInfoModel so the emitter keeps sending LoadResult.success() on success.

For the avatar conversion I'll keep the logic in a private static transformSelfPhotos inside the repository instead of relying on the model class. This is the only caller I know of, and it keeps the entity a plain data holder. The mapping stays simple. For each avatar, the id comes from getAvatarSid(), the logo from getImg(), and the two thumbnails from getImg() with "-small" and "-thumb" appended. A null avatar list returns an empty list, not null, so setLogosPhotos and the callback never get null. Individual null avatars aren't guarded against. I'll leave that as it is, but it's worth knowing. If getImg() is null, the thumbnails become literal "null-small" and "null-thumb" strings. That would be an existing quirk to check, not something I'm adding.

Reading the phone straight off data removes the null-user assumption and its comment. An empty or null phone on a non-phone login still means "needs binding", and phone logins still short-circuit to false. Renaming setLastUserAndSave to verifyCode makes the name match what the method does. Every caller has to be updated, and I'll search the project for them, since this is a public method.

Tests should cover several things. transformSelfPhotos should return an empty list for null, and should map id, logo and both suffixed thumbnails for a sample avatar, keeping the original order. The binding check should give false for a phone login and true for another login type with an empty phone. The refresh observable should emit success when getSelfProfile succeeds and pass on the error otherwise. A subscriber should also still get the seeded signed-out value before any profile loads.